The two-step sign-in form's submit handler and its view model use names that say the wrong thing. The idle step looks like it "sets a message" when it actually asks for a code to be texted to the phone. The field called the phone holds a different value, which is passed along with the code in the ready step. Readers keep misreading the flow. Please rename things so they match what the values are and what the calls do, with no change in behaviour. Clear up similar misleading parameter names in the shared UI helpers as well.

In FormSubmitAction the idle branch reads messageRef and hands it to AuthActions.setMessage. That method's own doc comment says it asks for a code texted to the phone: it clears codeError, sets loading, and launches an AuthCoroutine with an OtpStep built from the phone. So messageRef really holds the phone number. In the ready branch the handler reads codeRef and a field named phoneRef, and passes that value to the AuthCoroutine beside readyState and the trimmed code. That value is not the phone, which is already inside the ready state's flow. It is the name the user enters at this step. The names are simply wrong, and the class comment repeats the "sends the message" wording.

I will rename setMessage to requestCode. In the handler, the first ref becomes phoneRef and the third becomes nameRef, and the class comment will describe the idle step as asking for a code for the phone. I am deliberately keeping the constructor's positional order: phone, code, name sit in the same slots as the old message, code, phone. Every site that builds FormSubmitAction then keeps passing the same values in the same positions, and behaviour cannot shift. Reordering the parameters would read more naturally but would risk silently swapping two strings at a call site.

Everything that calls setMessage has to move to requestCode. ResendCodeAction is one, and anything else that calls setMessage still needs a search. While I am at it, two more names are misleading. The Caption helper in CommonComponents is really the reservations search field. The ListItemCard ClickCallback called shape is really the click handler, and the chip's doc uses the same wrong name, so I will rename both. A test should pin down two things. Submitting in the idle state calls requestCode with the first ref's value. Submitting in the ready state launches the coroutine with the trimmed code and the third ref's value.